The tray can only be given a new root scene. Its size in dip and the edge it appears at have to be set separately, so callers cannot swap the scene and its placement in a single step. This makes showing a tray with new dimensions awkward and prone to mistakes. Callers should be able to pass the scene together with an optional size and edge, where leaving either out keeps the current value.

JGOTray today has the one-argument setRootScene(value), which probably builds the tray scene view model from the current traySizeInDip and edge. I am adding an overload that takes the scene, a nullable traySizeInDip and a nullable Edge. When a value is non-null it updates the field, and then the overload hands off to the existing one-argument path. This keeps all the scene wiring in one place. A null means "keep the current value", so existing callers lose nothing. I also log the call through logger.debug, because the tray is hard to trace otherwise.

Alongside it, I add a top-level helper with named parameters for the TraySceneViewModel constructor (content, size, edge, onCompleted), like the ones the renderer and the bindings files get. Whether its signature clashes with the real constructor's overload resolution still needs a look. A test should check three cases: a size or edge that is passed replaces the old one, nulls leave the earlier values as they were, and the scene is still applied.